The knowledge analysis screen and the classes it relies on have confusing names. The learning logic method that fetches the knowledge analysis list is misspelled. The adapter's listener setter reads like it sets an "option". The call that opens the question screen from a video passes an unexplained literal 1. These should read clearly, with no change in behaviour, so the code is easier to maintain.

Today the activity calls learningLogic.getKnowledgeAndlysis(unitId) in two places: the pull-to-refresh onRefresh handler and the onLoading branch. The name is a typo for "analysis". The adapter's setter is setOption, yet it takes an OptListener and stores it in optListener, so I am renaming it setOptListener. When a video is picked, the activity calls QuestionActivity.actionStart(this, 1, bundle), and the bare 1 says nothing about where the question screen is being opened from. I want a named constant, QuestionActivity.ACTION_FROM_VIDEO. It probably needs to be declared in QuestionActivity with the value 1, so the behaviour stays identical. I still need to check how QuestionActivity interprets that argument and whether other call sites use raw numbers too.

These are pure renames, so the real risk is a missed caller. LearningLogic, the adapter, and every other caller of the old names have to change together, or the build breaks. While in the adapter I will also lowercase the KContent local. The adapter copies the listener when a row is bound, so the setter still has to run before setAdapter, and that order stays as it is. A test should confirm that refresh and loading still request the analysis list for the same unitId. It should also check that choosing a video still starts QuestionActivity with the same action value, qIndex and videoId.